The FAB menu wires its accessibility traversal order, on the older-API path, through a set of project-local helper classes: a traversal delegate, a view-animation utility and a node-info wrapper. It also imports its hide-animation interpolator from a top-level `anim` package. We want the menu to rely on the standard AndroidX accessibility delegate and node-info APIs, and to take the interpolator from the app's own `app.anim` package. The goal is that this file no longer depends on those bespoke wrappers, while TalkBack still reads the menu items in the same order.

On API levels where `setAccessibilityTraversalBefore` is not used, `FabMenu` installs a custom delegate on each of `fabLabel`, `favDocs`, `newFolder` and `newDoc`. It does this through `ViewAnimUtil.setDelegate` with an anonymous `TraversalDelegate`. Each override of `onInitNodeInfo` calls super and then points the node's traversal-after at the next view in the chain: label after favDocs, favDocs after newFolder, newFolder after newDoc, newDoc after scrim. The branch that calls `setAccessibilityTraversalBefore` directly keeps its current behaviour.

The wrappers only add indirection that AndroidX already provides. `ViewCompat.setAccessibilityDelegate` together with an `AccessibilityDelegateCompat` subclass that overrides `onInitializeAccessibilityNodeInfo` gives the same hook. `AccessibilityNodeInfoCompat.setTraversalAfter(View)` takes the same view argument. I am keeping the structure of four anonymous delegates, each doing super then `setTraversalAfter`, so the order stays identical. Folding them into one shared delegate class would be tidier, but the current form mirrors the existing code, and each delegate captures a different target. Calling super first still matters so the default node population runs before the traversal hint is set.

The interpolator import moves from `anim.ScaleInterpolator` to `app.anim.ScaleInterpolator`, which is being created. It returns input squared, an ease-in curve for the hide animations. I need to confirm that the old class used the same curve, or the FAB's collapse motion will change. I also need to check whether anything else still imports `TraversalDelegate`, `ViewAnimUtil`, `NodeInfoCompat` or the old `anim` package before any of them can be deleted. The AndroidX core dependency probably exists already, since other `androidx` and material imports sit in the file, but the build config still needs a look.

On testing, I want a Robolectric or instrumentation check on the older-API branch. It should assert that each view's `AccessibilityNodeInfoCompat` reports the expected traversal-after target, ending with `newDoc` pointing at `scrim`. It should also assert that `setAccessibilityDelegate` replaced any prior delegate without losing default info such as the content description. A quick TalkBack pass on a device below the traversal-before threshold would confirm the spoken order is unchanged.